Two DataHelper behaviours are surprising today. addWallpapers reports success only when the table was empty before the call, so a second batch that is fully written still returns false. addToFavourit throws if the same wallpaper is favourited twice. What is wanted: a bulk add returns true whenever every row in that batch is written, and favouriting an already-stored wallpaper keeps a single row instead of failing. The unit tests should state this behaviour.

Right now addWallpapers writes every row in one transaction and then compares the whole table's row count with wallpaperList.size(). That is only true when the table started empty, so the second call in bulkAddIsTrueOnlyIntoAnEmptyTable returns false even though it wrote both rows. The fix is to take getRowCount(realm) before the transaction and compare the difference with the list size. Reworking the transaction itself would not help, because the count comparison is the only thing wrong. addToFavourit calls realm.createObject with the node id as primary key. Realm throws when that key already exists, which is why the current test expects an IllegalArgumentException. I will first look up the row by wallpaperDbId and create one only if none is found, then set the fields as before, so a repeat favourite updates the existing row.

In DataHelperTest, the bulk test should assert true for both calls while the table and getRowCount still reach 4. The favourite test should add "a" twice and expect one row, then check that deleting "other" leaves it and deleting "a" removes it. Nothing then uses assertFalse and fail, so those imports go. One edge case remains: if rows with the same keys already exist, the difference in counts would be smaller. The bulk test does not cover that, so I won't claim anything about it here.